The item binding for the broadcast promo product store list, and several sibling bindings, look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource class. The id constants for these layouts are probably defined only under `R.id`, so these references don't resolve and the module won't build. Every binding should refer to its views through `R.id` under the same names. Lookup order, the root type, and the behaviour when a view is missing should all stay as they are. Fixing this matters because screens using these list items can't be built or run until it is done.

Today the bind method in `ItemAdapterBroadcastPromoProductStoreBinding` walks through its required views inside a labelled `missingId` block. For each view it first assigns the constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says there are 22 lookups and that the return inside the block is reached only when all of them succeed. Partway through, the root is cast to `LinearLayout`. Every constant it reads comes from `R.ViewIds`, for example `R.ViewIds.demandPrice`, `R.ViewIds.revListStatus` and `R.ViewIds.typeStore`.

The trouble is that name. Android resource ids are normally reached as `R.id.<name>`. I expect these layout ids are declared only under `R.id`, so every `R.ViewIds` reference fails to compile, and that needs confirming against the project's R class. The same pattern appears in `ItemAdapterAdsHistoryBinding`, `ItemAdapterMarketplaceProductNewRevBinding`, `ActivityDetailThreadBinding` and probably other bindings too. In the ads history binding the constant also appears a second time, passed directly into `findChildViewById`, so both uses have to change there.

I'll fix this by switching each reference to `R.id` with the identifier left unchanged. One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an extra indirection that nothing else in the project should depend on, and it would need updating whenever a layout gains an id.

Another option, suggested by the difference between files, is to make the ads history binding pass `id` the way this file does, or the reverse. That is a separate stylistic change, so I'll leave each file's call shape as it is and change only the class qualifier. Nothing else in the lookups should change. The order stays the same, which the comments call out as important because the failing `id` is what the error reports. The declared local types stay the same, including `TextView`, `ImageView`, `RelativeLayout` and `RecyclerView`. The `LinearLayout` cast of the root stays where it sits.

For edge cases, if any name used here turns out not to exist under `R.id`, the build will say so. That would point to a layout that actually lacks the view, and renaming would not fix it. The comments also note that a view of the wrong class under a valid id throws ClassCastException when it is assigned, not the missing-view error. Likewise, a root that is not a `LinearLayout` fails at the cast. Switching to `R.id` changes none of this, since only the source of the integer changes. I also need to search the rest of the project for any remaining `R.ViewIds` usages so the module compiles as a whole, and check whether anything outside the bindings refers to that holder.

A test should inflate the broadcast promo product store layout and bind it. Binding should succeed and hand back the expected views for fields such as `demandPrice`, `revListStatus` and `typeStore`. A second case should bind a root that lacks one required child and check that the error names that child's id, so that the order of the `id` assignments is pinned down. Similar bind checks for the ads history, marketplace product and detail thread bindings would cover the other files that change alongside this one.